The clock checks in DemoF0 (checkTimeTravel through checkTimeTravel5) compare a saved millisecond value against the clock, but each comparison reads the clock again. The "earlier", "same" and "later" tests can therefore look at different instants, and the message printed may not match any single moment. For example, an equal reading can be missed because the equality test took a later reading. Each check should take one follow-up reading and classify that one reading against the saved value. The doc comment should then describe what the method actually does.

Every checkTimeTravel variant in DemoF0 stores System.currentTimeMillis() in ms. It then calls the clock again inside the if condition, and once more inside the else-if condition. The doc comment says this outright: three readings, each taken after the one before. So the branch chosen depends on two separate later readings. Suppose the first re-read equals ms, so the less-than test fails, and the millisecond then ticks before the equality test reads the clock. The method prints "Ok, time still moving forward" even though a reading equal to ms was seen. The three messages are meant to describe one comparison, but the code performs two comparisons against two different instants.

My fix is to read the clock once more into a local, now, right after ms, and use now in both the less-than and equality tests. The else branch then means exactly now greater than ms. That makes the three branches mutually exclusive outcomes of one comparison. I could put the single re-read into a shared helper, since the five methods are identical. But the sibling classes (ProbeH, DemoE, WaitProbe and the others) are getting the same inline local. Keeping each method self-contained is the smaller, consistent edit. I will also rewrite the doc comment to say the clock is read twice: once into ms, then once for both tests.

Edge cases are simple. The "Time travelling" branch still only fires if the wall clock goes backwards between the two reads. Before this, if that first test was true, the third read never happened. Now there are always exactly two reads. All five methods need the same edit, and each must still print exactly one of the three messages. A test should pin down the behavior with a controllable clock: a second reading equal to the first prints only "Time stood still!", and a later one prints the forward message. Since System.currentTimeMillis is called directly, such a test probably needs some way to control the clock, and that still needs a look.